When the address list request comes back without a "flag" key, or the JSON cannot be parsed, the loading dialog never goes away and the user gets no feedback. The dialog should close and a load-error toast should appear in those cases.

Right now AddressLoadCallback logs the response, builds a JSONObject, and only acts when the object has a "flag" key. The comment says so: without "flag" nothing happens, dismissLoadingDialog included. There is also an inner branch on the parsed AddressBean that has no else arm. The JsonSyntaxException and JSONException catches only print the stack trace. Any of these paths leaves the spinner up forever.

I want every failure exit to call activity.dismissLoadingDialog() and show ToastUtil.showToast(activity.context, "加载出错"). That means an else on the missing-flag check, an else on the inner condition, and the same two calls in both catch blocks. I also need to update the comment so it describes the new behaviour. A finally block is not a good fit, because the success path probably handles the dialog differently and must not get the error toast. A test should check that each of these four paths (missing flag, inner condition false, malformed JSON, Gson syntax error) dismisses the dialog and shows the toast exactly once, and that a successful response still fills the adapter with no error toast.